In showHeight, the frame parameter and its split pieces go by the generic names str and strs. Nothing in those names says the input is a space-separated hex dump of one frame, one token per byte. The same kind of vague name turns up across the codebase. I want names that say what each value is, so the depth-parsing logic is easier to read and review, with behaviour left exactly as it is.

showHeight takes one frame as a space-separated hex string and splits it on single spaces. It returns early when there are 36 or fewer pieces. It then joins byte pairs high byte first into little-endian 16-bit values. The frame is accepted only when bytes 2–3 plus 48 equal bytes 0–1. Bytes 34–35 hold the raw depth, and the leading binary digits of bytes 4–5 give its multiplier. All of this works, but the names do not help: "str" and "strs" say nothing about a frame or its byte tokens. I'll rename the parameter to frame and the array to tokens. I'll keep the split, the length guard, every index and the hexStringToAlgorism calls exactly as they are, so the parse cannot change.

I'm leaving helpStr1 and helpStr2 alone for now, because they are reused scratch variables and splitting them apart would change the method's structure. The same rename applies elsewhere, with names such as text, line, provider, dirPath and lineName. Existing callers should keep working, since Java parameter names do not change call sites. Implementations of interfaces such as RawDataListener still need a look for consistency. A test should feed a valid frame, a frame whose checksum does not match and a 36-token frame, and confirm the depth results match what they were before.